The anime support pager fragment uses a local named like a member field (`mPromote`) and passes a bare `0` as the adapter type. A reader can't tell what `0` means. Clean this up so the names and values say what they are, with no change in behaviour.

Right now `setupUI` reads the promote config into a local called `mPromote`. The `m` prefix suggests a field, which makes it look like state that outlives the method. It then builds the `PromoteAdapter` with a literal `0` as its type argument and refreshes it with the banners. I want to rename the local to `promote` and pass a named type instead of the magic number. `PromoteAdapter.TYPE_FULL` is the name I use. I still need to confirm it exists in the adapter with value `0`. If it doesn't, I'll add it there so behaviour stays identical. Other cleanups with the same aim are probably happening elsewhere, such as `tmpMap` becoming `checkedItems` and `movix` becoming `anime`.

Behaviour doesn't change. The null-promote assumption noted in the comment stays as it is, and so does refreshing after the adapter is attached. A test only needs to pin that the adapter gets the same type as before and receives the config's banners.